The custom dialog can only collect one line of input. Some callers, such as the car-sign entry, now also need an optional second input, and the divider above it, shown or hidden depending on context. They also need to preset that second field's text and read it back afterwards. Callers currently build the dialog through a long positional constructor and then set fields one by one. That is awkward when only a few options matter. Callers should be able to configure and show the dialog fluently, choosing only what they need. The date helper import must also follow the rename to DateUtils.

Today MySDCustomDialog handles a single EditText identified by an id passed into the constructor, alongside the button ids, a listener and a dismiss-on-click flag. Its content can be preset through setEtText, and the note text shows the current time via DateUtil.getCurrentDate. The utility class is now DateUtils in the other activities that import from com.talnelin.base.utils, so the three getCurrentDate calls and the import here must move to DateUtils or the file will not compile. That part is mechanical.

The real need is a second, optional input. Some layouts will carry a second EditText and a divider line above it, and the caller decides per use whether they appear. Rather than subclassing or writing a new dialog, I keep it in this class with five pieces of state. The first is the second field's view id. The second is an optional divider id. The third is a show flag, the fourth is pending content, and the fifth is the resolved second field view. While an id is zero the feature is off, so existing layouts and callers behave exactly as before.

The views exist only after the dialog's content is inflated, which happens in the creation path next to where contentEt is looked up. That is where I resolve secEt, set its visibility and the divider's from the flag, and apply any stored text. setSecEtContent has to work both before and after inflation. Before inflation it only stores the string. Once the view exists it also writes the text and moves the cursor to the end. It normalises null to an empty string so setSelection gets a valid length. getSecEtContent returns an empty string when the field is hidden or not yet inflated. This keeps stale text in a hidden view from leaking into a caller's result.

For configuration I want a static Builder instead of yet another constructor overload. The constructor already takes seven arguments and adding four more would be unreadable. The builder mirrors the existing option names the calling code is used to: setmIds, setEtId, setmIsDismissTouchOut, setmIsDismissForClickAnyBtn and setKeyDownForbid. It adds setters for the second field. Its showDilaog() builds through the existing constructor, passing 0 for the parameter after etId, which is still to be checked against the constructor's signature. It then copies the flags onto the instance, applies cancelable and the first field's content, and shows the dialog. The defaults are dismiss on outside touch, dismiss on any button and cancelable. The ids array defaults to empty, so no click binding happens unless ids are given. The showDilaog spelling is unclear but kept consistent.

One edge case is that the builder assigns the fields directly before show(). Creation runs inside show(), so the second-field state is in place when the views are resolved. Whether setEtText behaves correctly before inflation depends on its existing null check. It appears to stash contentValue when contentEt is null, which suits this ordering. If showSecEt is true but secEtId is zero, nothing is shown, which is acceptable. A divider id without a second field id is ignored.

A test should pin several behaviours. A dialog built with a second field id and the show flag set displays the field and divider with the preset text, and returns typed text from getSecEtContent. With the flag false, both views are gone and the getter returns an empty string. Null content yields an empty field without a crash. Legacy construction without these ids behaves unchanged. Callers like the car-sign dialogs in the activities probably need a look to adopt the builder.